The utility helpers in ralrarex.android.util carry different names from file to file. Text formatting and padding appear as TextUtil, TextFormat and StringUtil, and translated-string lookup appears as Texts, TextRes, TextResource and Localizer. Each file should reach the same helpers under one set of names, so the code reads consistently and calls stop drifting between aliases that do the same job.

At present this form imports TextUtil for format and padLeft, and Texts for resolve. It uses them in two places: building the tab-separated year/month/day argument string for the archive date, and looking up the "数据发送中" label shown while data is being sent. Nearby files do the same work through other names: StreamIO and DataIO where StreamUtil is also used, Flags next to BitFlags, TextFormat and TextResource next to StringUtil and Localizer. Because files pick different aliases, the same helpers go by several names. I am settling on StringUtil for string work, Localizer for translation, StreamUtil for stream I/O and BitFlags for flag bits, because those names already appear in several files.

In this file the work comes down to two import swaps and three call sites. StringUtil.format and StringUtil.padLeft take the same arguments as before. Texts.resolve becomes Localizer.translate. I should confirm that these StringUtil and Localizer methods match the old ones, because Shop calls Localizer.text rather than translate, so both methods probably exist. The date arithmetic, the padding of the month to width 2 with a space, and the dot animation all stay the same. Since the change is a rename, the main check is that the project compiles with the old helpers gone. A useful test renders a known date through the new helpers and checks that the padded, tab-joined output matches what the old helpers produced.